GlobalApp no longer compiles against the current versions of the classes it uses. The app-open ad callback field, the analytics flag on AppFlags and the reminder scheduling entry point have all been renamed or reshaped. Application startup has to build again with the same behaviour as before.

GlobalApp's startup code still refers to members that are now named differently. It assigns the ad state listener to AppOpenAdsUtils.getInstance().adLoadingCallback, turns analytics off through AppFlags.trackingEnabled, and calls ReminderNotifier.scheduleReminder() as a static method. Judging by the new names, the field on AppOpenAdsUtils is now loadCallback and the flag is AppFlags.enabled. ReminderNotifier is probably a Kotlin object without @JvmStatic, so from Java it has to be reached through ReminderNotifier.INSTANCE. Other files are getting the same treatment: billing listeners move to nested types under BillingManager, and DateUtils becomes DateHelper. So this is a compile-fix pass and not a change in behaviour.

I could add @JvmStatic to ReminderNotifier instead, but going through INSTANCE touches less code. I'll keep the order exactly as it is. The flag is set before Analytics.getInstance, and scheduling still runs only after realm is opened. I should update the nearby comment that still names trackingEnabled. A build, plus a check that startup still logs AOA events and schedules the reminder, is enough.